On the guidance page, a second tap on a star's follow icon does not take the pick back, and after scrolling the rows are redrawn without the picks made on the page. Users need each tap to toggle the pick, and the choice to survive a scroll, so that skipping leaves no unwanted follows.

Right now the row binding in FragGuidance sets the follow icon only from item.getStatus() being "1". The click handler also branches on that server status, not on the current pick. For a star the server does not list as followed, every tap takes the add branch, so it can never be undone. Once the list recycles views, the icon falls back to the server state even though atts still holds the id. The fix is to treat atts as the page's own source of truth. The click toggles on atts.contains(item.getId()), removing the id and showing the "no" drawable, or else adding it. The icon at bind time shows as followed when the status is "1" or the id is in atts.

One edge case remains. A star the server already lists as followed but that is absent from atts starts in the add branch on its first tap. That path needs a look.

A test should pick a star, scroll so the rows rebind, and check that the icon still uses the "ok" drawable. It should then tap again, skip, and assert that FIRST_SET is saved as empty.